In the crowdfunding comment list, deleting a reply from the open replies sheet goes wrong when that reply has a reply of its own. The deleted reply and its answer should both disappear from the sheet. Instead the wrong rows can be taken out, so an unrelated reply, such as an older one further down, can vanish while a deleted row stays on screen. The sheet should drop exactly the deleted reply and everything under it, and leave every other reply where it was. Otherwise the thread shows content that no longer exists and hides content that does.

When a second-level comment is deleted, SecondCommentFragment gets a list of adapter positions to drop, the reply plus its descendants, and walks that list from front to back, calling BaseAdapter.removeItem(adapter, pos, 1) for each non-null entry. Every removal shifts the rows after it up by one. So if an earlier position goes first, every later position in the list now points one row too far. The sheet lists replies newest first, so an answer sits above the reply it answers. With a low index removed first, the next removal probably lands on whatever slid into place. In the case I care about, that is the older seeded reply instead of the deleted one.

The smallest fix is to process the positions last first, so that each removal only moves rows that are not still to be removed. I will reverse the list with Collections.reverse just before the loop and add a short comment saying why. Reversing assumes the positions arrive in ascending order, which is probably how they are collected. I still need to look at the code that builds the list to confirm this. If the order is not guaranteed, a descending sort is the sturdier choice. I am also avoiding a full notifyDataSetChanged or a rebuild of the adapter data, because that would lose the per-item animation and the rest of the sheet's state for a local problem. Removing by identity would mean reworking how the positions are passed in.

Reversing changes the list in place, so I need to check that no caller reads positions afterwards and expects the original order. Null entries are still skipped the same way. A single-position delete behaves exactly as before. I am not touching the load-more paging of the sheet.

The test goes in CampaignListsTest. A signed-in shopper posts "Reply A" under comment 7001, then posts "Answer to A" under that reply. The test opens the comment list, taps "When will it ship?", and waits until the answer appears in the replies sheet. It then finds the Comment row with the reply's id among the sheet's rv rows and calls list.onDelete with ZhongChouCommentDeleteType.ping_lun_er_ji, which is the same handoff the delete action makes. It has to wait until both "Reply A" and "Answer to A" are gone. It then asserts that "The page says 30 days after the campaign." is still shown, because that is the row the old front-to-back order would have removed by mistake.